When a new day starts, only one widget kind gets redrawn. The first provider to notice the day change on the time tick redraws just its own widgets and stores the shared date, so the other kind keeps showing yesterday. Also, the tick receiver registered when the first widget is placed is never released after the last one is removed. Both kinds should redraw on a day change, and the receiver should be let go when no widgets remain.

Right now, on ACTION_TIME_TICK, WeekdayWidgetProvider reads the "date" key from Config. If it differs from today, it calls its own update() and then writes the date. That key is shared with WeekWidgetProvider and UpdateJob. So whichever provider sees the tick first consumes the day change, and the other provider, which redraws only when the value differs, skips it. Its widgets stay stale. I'll call Utils.updateWidget() there instead, so both kinds redraw before the date is stored. The same fix goes into the week provider. The configure activities also write "date", so they need to redraw on an unhandled new day first. Storing the date per provider would also work, but redrawing both keeps the single shared key and UpdateJob's check intact. UpdateJob should probably still get a look for the same pattern.

onEnabled registers `this` on the application context and nothing ever unregisters it. I'll keep the registered instance in a static field and unregister it in onDisabled, guarded by a null check. In a fresh process that field is null, and then there is nothing to release. A test should place one widget of each kind, reset the date, send a tick and check that both widget names change.